Banner and native ads misbehave once a game uses more than one placement or loads the same placement more than once. Two placements loading at the same time interfere with each other's waterfalls. A second load can miss the pocket ad or be cut short by the earlier load's timer. An entry whose adapter cannot be created stops the walk instead of counting as a failure. An auto-refreshed banner can drop its current ad or keep going after it is destroyed. Each placement's load should walk its own waterfall on its own, so that ads fill reliably and predictably.

In BannerAdManager, the walk position `bannerIndex` and `lastBannerIndex` are static. Every banner placement in the process therefore shares one cursor. When one manager calls `clearConfig`, it resets the cursor for all the others too. Two placements loading at once end up stepping through each other's lists. My first step is to make both fields per instance. The native manager probably keeps its state the same way, so I need to check it and fix it alongside.

`clearConfig` also has gaps on a reload. It does not cancel the pending placement timeout, so a load started earlier can still time out the new one. It also leaves `isPocketAd` set, so a second load without waterfall info may not reach the pocket ad again. I will cancel the timeout and reset the pocket flag there. Adapter creation is another gap. The `Enum.valueOf` lookup for `BANNER_PLATFORM_` plus the platform id sits outside the try. An unknown platform id throws `IllegalArgumentException` out of the walk. When the class is missing, the adapter is simply null and no callback ever arrives for that entry. I want every such case to count as a failed entry, so the walk moves on to the next one.

This has a knock-on effect on the list of loaded adapters. Null adapters have to be recorded too: added on the first pass and replaced on a retry. Otherwise positions in that list stop matching positions in the waterfall. For auto refresh, I plan to track the adapter currently on screen separately from the one waiting to be shown. A refresh that gets no fill then leaves the visible ad alone. A refresh that fills destroys the ad it takes off screen. `destroyView` has to stop further refreshes.

GetWaterfall needs a change as well. It caches the last placement's config, keyed only by placement id. If the stored groupList is rewritten for the same placement, stale config comes back. The tests rewrite the config between refreshes, and a re-init could do the same. So the cache should hit only when the stored string is also unchanged. Its own test should show a newly stored list being read for the cached placement.

For tests, I'll run each case through both the banner and the native managers using a small wrapper, since both formats should behave the same. The cases are:
- Two placements loading at once, where both become ready and the second shows its own ad.
- A pocket ad reached twice in a row.
- The last group falling to the pocket ad once all its entries fail, and a same-price group still choosing its filled entry.
- A retried source that fills being shown, for both parallel request types.
- Entries that fail to get an adapter. One has an unknown platform id, one an adapter class that is not linked in, and one a platform that lacks the format. The test checks that the final entry is still shown.
- A reload that is not timed out by the first load's timer.

Two more cases are specific to one format. Showing a native ad twice must leave the app's own sibling views in the container alone. An auto-refreshed banner must keep its ad through a refresh with no fill. It must destroy the Meta ad it replaces, and it must report no further loads once `destroyView` has run.